GetCollectionByKind fails to give callers the collection. The out argument is set up as a plain VT_DISPATCH value, so the server has nowhere to write the result and the bag stays empty. It should come back through the caller's ObjectBag array in both overloads of every symbol class.

Today both GetCollectionByKind overloads build the second argument as new VariantEx(-1, (short) 9), which is VT_DISPATCH passed by value. They call raisingInvoke with dispatch id 0x01000033, pass a null result, and then read the collection back from param[1]. A by-value slot gives the callee no place to write through, so whatever we read back afterwards is probably just the placeholder. I will declare the slot as VT_BYREF | VT_VARIANT, which is 16396, so the server can store any variant in it, including a dispatch, and the read-back sees the real value.

I could change only the type of the by-value dispatch slot, but an out parameter in IDispatch needs a by-ref type, and VARIANT* is the general choice. I also need to fix the comments that still say VT_DISPATCH. Every symbol class that has the same pattern has to change together, including the three-argument overloads. The null-children case stays as it is. A test should check that the bag receives a usable collection object after the call, for both overloads.